The string accessor on NativeBridge has an unreadable name, g_rlJZS4. Every call site, such as the confirmation presenter's summary text and its PasswordStore lookup, is hard to read and search for. Callers should use a descriptive accessor name, and behaviour must stay exactly the same.

Today ConfirmationPresenterImpl gets three strings through NativeBridge.g_rlJZS4, identified by numeric ids 14947, 14948 and 14949. One is the PasswordStore instance key. The other two are the format pattern and a trailing argument for the summary text. That text divides the custom daily limit, in cents, by 100. The accessor's name says nothing about what it does, so a reader cannot tell that each call is a string lookup by id. I want to rename it to lookupString. I'll keep the signature and the ids unchanged rather than adding a wrapper or constants, because the rename is the smallest change that fixes readability.

This is a project-wide rename, so every caller has to move together. That includes the presenters, U2fKeyManager, AbstractWidgetUpdater, and PackageInfoProvider's static import. Some call sites reach the method through another class, tHDlkreg, and should now go through NativeBridge. If the accessor is native, its registered symbol probably needs checking too. A test should confirm that lookupString returns the same value for a given id as before, and that the summary output is unchanged.